The screen lifecycle hook that reloads textures when a screen becomes current is misspelled "aseetsSet" across GLScreen, GLGame and every screen subclass. The name should read correctly as assetsSet, so that it is easy to find and hard to mistype when adding new screens.

GLGame calls this hook in two places. setStartScreen calls it on the screen it gets from getStartScreen, and the screen-switch path calls it on the new screen after pausing and disposing the old one. Both calls cast to GLScreen, which declares the method abstract. HomeScreen and MinigameScreen override it to reload their textures on every call except the first, and the game screen reloads them on every call. The misspelling does no harm at runtime, but it spreads to each new subclass and into comments, such as the HomeScreen notes about dispose and reload.

I'm renaming it everywhere at once: the abstract declaration, every @Override, both GLGame call sites, and the comments that mention it. No deprecated alias is kept, so nothing can quietly call the old name. Any GLScreen subclass I miss won't compile, because the abstract method would have no implementation. That makes the compiler the check, and I should search the project for leftover "aseetsSet" text. Behaviour stays the same. A test only needs to confirm that switching screens still calls the hook once, before resume.